The list screens that observe a view model's UI events (the slide records, share records, notice and notice-category fragments) use different names for the same kinds of event. Examples are finishRefreshing, finishLoadmore, enableLoadmore versus loadMoreEnabled, refreshList versus refreshItem versus itemChanged, and verifyPassword, which carries different data on different screens. This makes the screens hard to compare and easy to wire wrongly. The same kind of event should have the same name on every screen, and each name should say what the event carries or means. No screen's behaviour should change.

In this fragment, `onViewCreated`-style setup observes several `LiveData` fields on `viewModel.uiEvents`. `finishRefreshing` stops the refresh indicator. `loadMoreEnabled` toggles load-more and skips null values. `showShareDialog` opens a `ShareSettingDialog` for a `ProjectShare`. `refreshList` triggers `fetchData()` and ignores its integer. `verifyPassword` prompts for a password for a `SlideInfoDataBind`. `gotoSharePage` calls `gotoShareWrapPage`. The sibling fragments observe the same concepts under other spellings, such as `finishLoadmore`, `enableLoadmore`, `refreshItem`, `itemChanged` and `mobileNetworkDialog`.

I am aligning the names across all of these screens. The refresh and load-more events become `finishRefresh`, `finishLoadMore` and `hasMore`. Payload events are named after what they carry: `shareItem`, `refreshPosition`, `slideInfo` on this screen and `shareInfo` on the share-records screen. The event fired after the password check becomes `pwdVerified`. The repeated refresh/load-more trio suggests pulling it into a shared base event class. That would touch every view model's structure, though, and this task only needs the names to agree, so I am keeping per-view-model fields and renaming them. The view model classes that declare these fields have to be renamed alongside the fragments. Any other observers or setters elsewhere still need a look.

One easy spot to miss is inside the password dialog. When the input is empty, the code shows a toast and re-posts the same `slideInfo` through `setValue`. That re-runs the observer and reopens the dialog, so that write must use the renamed field as well, not only the `observe` call. Behaviour must stay as it is. Here `refreshPosition` still ignores its value and reloads the whole list, while the share-records screen still branches on whether the position is negative. The null guard on `hasMore` stays in place.

Tests should pin down the following. Posting to `finishRefresh` stops the refresh indicator. `hasMore` true, false and null have the expected effect. `shareItem` shows the share dialog. `refreshPosition` refetches. An empty password reopens the dialog. `pwdVerified` navigates to the share page. The build itself catches any reference left under an old name.